The parameterless action class for MainFragment and its sibling action classes are built on helper types with opaque, unclear names: a base class, a no-argument callback interface with a method called c(), a unit singleton, and a null-check utility with methods j, l and Q. Nobody can tell what these mean without digging, and code that expects a standard Kotlin no-argument function cannot use these actions directly. The actions should be ordinary Kotlin runtime function objects and use the standard null and late-init checks. Every case must behave exactly as it does today.

MainFragmentAction3 dispatches on caseId. Its entry point is c(), which it gets from the o8.a_2 interface, and the class extends p8.h_2. The method keeps e8.j_2.a as its unit value. Inside the cases, bindings, layouts, tracks and a URI are guarded with c7.a_2.j(x). Values that come back from field reads and calls are guarded with c7.a_2.l(x, "name"), for example "voiceTrackLayout" and "removeAt(...)". Missing audioPlayer and handler properties end in c7.a_2.Q("audioPlayer") or c7.a_2.Q("handler"), followed by throw null. TrackLayoutAction, UiTask and MainFragmentAction use the same helpers. UiTask casts its payload to o8.a_2 and calls c() on it.

The helpers probably match the Kotlin runtime's own types one for one, judging by how they are used. The base class takes an arity in super(0). The interface has one no-argument method that returns Object. The unit value is a singleton. j is a null assertion. l is a null assertion with an expression label. Q throws for an uninitialized property. So I will swap each for its standard counterpart: Lambda and Function0, invoke(), Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I will keep the argument strings exactly as they are, so messages name the same properties and expressions. I could write plain Java null checks or Objects.requireNonNull instead. I won't, because that would change which exception types and messages come out. Using the runtime helpers keeps the call sites the same shape and the failure behaviour as close as I can get.

These classes work as a group, so the rename has to reach all of them in one go. UiTask has to cast its payload to Function0 and call invoke() in both places where it runs the follow-up action. TrackLayoutAction and MainFragmentAction need the same base-class change. MainFragmentAction also holds a callback of type p8.l_2 and reads its field c as the volume proportion. That type is clearly a mutable float holder, so it becomes Ref.FloatRef and the read becomes element. I still need to search the rest of the project for anything that calls c() on these objects, or that builds them as o8.a_2 or passes a p8.l_2 in. Any such caller breaks at compile time and needs the same update.

Here is what must not change. invoke() still computes Unit as its result and still switches on caseId. The explicit throw null after each uninitialized-property call stays, because the compiler cannot tell that the helper never returns. Case 3 and case 4 still differ only in which layout goes to playTrack. Undo and redo still pop the last entry from their stack and push it onto the other one, and they still reapply trims only when affectsTrims() is true or the action is not a MoveTrackAction. Case 12 still records -extraOffsetInSamples.

There are a few edge cases. If mainFragment.binding is null, execution still has to fail at the first check and do nothing after that. In case 15, if handler is null, the removeCallbacksAndMessages and postDelayed calls must still not run, and the error must still name "handler". In case 13, if audioPlayer is missing, the failure must still happen before the playing state is read. In case 7, a null pendingUriHolder goes to the else branch before the URI check is ever reached, so that check only fires on the first branch.

For tests, I would construct MainFragmentAction3 with each caseId and call invoke() through a Function0 reference. Each call should return the Unit singleton and run the expected fragment method. With a null binding, the matching cases should throw a null-pointer error. With audioPlayer and handler left unset, cases 13 and 15 should throw the uninitialized-property exception whose message names that property. I would also pass a Function0 as UiTask's payload and check that it gets invoked.